In TrackOrdersFragment, the check that ignores tiny GPS jitter uses the opaque names d1 to d4 for the truncated old and new coordinates. Which value is which is hard to tell, and that makes the comparison easy to misread or break. The names should state what they hold, with behaviour unchanged.

When a new location arrives and driverLocation is already set, the fragment multiplies each coordinate by 10000 and truncates it with toInt(). It compares the stored latitude and longitude against the incoming ones and replaces driverLocation only if either truncated value differs. The logic is fine. The trouble is that d1 and d2 are the stored pair, d3 and d4 are the new pair, and the condition pairs d1 with d3 and d2 with d4. A reader has to trace each declaration to confirm that latitude is compared with latitude. I'll rename them to oldLat, oldLng, newLat and newLng so the condition reads directly.

I'm keeping the arithmetic, the truncation and the comment about 25.20481 versus 25.20491 exactly as they are. Any test should still show that values inside the same truncated bucket leave driverLocation alone, and that crossing into the next bucket replaces it.